The portfolio explore-list fragment and its sibling list fragments still call unclearly named helpers (ao0.L, dg.o) to inject dependencies and report errors. A reader cannot tell from those names what happens. The fragments should use the project's standard fragment injection and its usual crash-logging helper, the same as the other list fragments. The bookmark receiver's loop over listGroup items should also state its element type explicitly. The aim is code that is easier to read and maintain without changing behaviour.

Today inject() in PortfolioExploreListFragment calls ao0.L(this), and onCreate reports a null model through dg.o("Model is null") before it returns early. Neither name says what it does. The fragment is a support-library fragment that gets its dependencies injected, so AndroidSupportInjection.inject(this) is the plain Dagger call for that job. For error reporting the project already has CrashHelper in its helpers package. I'm routing the message through CrashHelper.logError and keeping the "Model is null" text and the early return unchanged. Once both replacements are in, the two unnamed imports can go.

I'm not wrapping the old calls in a local helper. That would only hide the unclear names behind another layer. It's better to call the shared helpers directly, which is what FundPortfoliosListFragment, FundHoldingsFragment, GroupListFragment and PortfolioBookmarkFragment get in the same pass. Their injection calls and their error and warning logs all move to the same two helpers. I should also check that CrashHelper.logError treats a logged message the way callers expect.

Inside the bookmark BroadcastReceiver, the loop walks listGroup.getItems() as ApiPortfolioItem. I'm giving the method call an explicit type witness, listGroup.<ApiPortfolioItem>getItems(), so the element type is stated at the call and not left to inference. PortfolioBookmarkFragment did this with an unchecked List cast before, and it gets the same witness instead, so its java.util.List import can go. The receiver body stays as it is: the (Integer) unboxing of the broadcast id and the null check on each item's model. A test should check two things. First, that the fragment still injects and still skips setup when no model argument is given. Second, that a bookmark broadcast still matches every row with that portfolio id.